The moment detail click handler no longer builds. It imports CommentInputBinding and ViewInsets from packages that no longer provide them. It also reads userId from the moment bean, which now exposes the author id as uid. The detail screen needs to compile again and keep working as before: window-inset padding, the comment input, and showing the edit and delete menu items only on the signed-in user's own moments.

DetailClickHandler dispatches on a kind to handle insets, sending comments, the more menu and expanding or collapsing the text. Several of its references have drifted. The binding it calls CommentInputBinding is now named FragMomentDetailBinding. The padding helper ViewInsets.apply is gone, and an applyPadding taking the same root view and system-bar insets is now on MapApiRequest. That name is odd for an insets helper, so I'll check it really pads the root the same way. MomentBean's author id is now uid, which matches what MomentsAdapter and MomentDetailClickListener are moving to. I also need a sending-comment type, which lives at app.comment.CommentContent.

I'll bring the binding and the comment type in with import aliases rather than renaming every use inside the handler. That keeps the body's wording unchanged and keeps the change small, so the inset math and keyboard-height handling stay as they are. The ownership check should compare moment.value.uid with Session.getUserId(), the same comparison as before with only the field renamed. A test should confirm that edit and delete appear only when uid matches the session user. It should also check that root padding follows the system-bar insets when the keyboard opens and closes.